The image save directory under external storage is written out as a literal string in more than one place, namely the presenter that downloads the mini-program code and the HTTP model that saves images. Both must keep pointing at the same folder. Changing it means hunting down every copy, and a missed copy makes files land in different places. It should be defined once and shared.

Right now UserPersenter builds the download destination by appending "/sm/pick/image/" to the external storage path before calling requestHttp.onDownloadFile. RequestHttpModelImpl appends the same literal on its own when it saves a picture. Nothing ties the two together. If someone edits one copy and not the other, downloads and saved images split across folders. I'm moving the path into the project's Constant class in com.sm.area.pick.constant, where I'm also gathering other magic values such as the password length bounds. Both call sites will reference Constant.FILE_PATH. That's simpler than having one class reach into the other for the value.

The value has to keep the leading and trailing slashes, because both callers concatenate it directly onto the storage root and the presenter then passes the file name to onDownloadFile separately. UserPersenter needs the new import. A test should check that the resolved directory is unchanged, i.e. the download still ends up under the storage root plus the same sm/pick/image segment.